The CORBA helper classes build value TypeCodes with bare magic numbers: (short)0 for the value modifier and (short)1 for member visibility. A reader has to know the spec to decode them. Express these with the standard named OMG constants so the intent is readable, and keep the wire behaviour exactly as it is.

In BaseServiceInfoHelper.type(), the single ValueMember wraps ServiceInfoHelper.type(), and its visibility is passed as (short)1. The create_value_tc call passes (short)0 as the type modifier. Per the CORBA spec, 1 is PUBLIC_MEMBER and 0 is VM_NONE, so the values are correct but opaque. In JobInfoHelper the meaning is even explained in a comment instead of the code. I'll substitute org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. I use the fully qualified names so no new imports are needed, and I don't introduce local constants of my own. The standard constants are already short, so no casts remain.

The same pattern repeats in ServiceDeviationEventHelper, including its nested inline TypeCodes, and in JobInfoHelper, FimEntityHelper and RobotInfoHelper. Probably other helpers need the same sweep too. Every occurrence should be converted so nothing is left half-done. A test should assert that type() still produces a value TypeCode with type_modifier 0, member_visibility 1 for each member, and unchanged ids and member counts.